The phone label action sheet still calls the old dialog helpers: it builds the network-unavailable tip with the old `ZMTipDialogFragment` factory and shows the permission-denied dialog through `DialogFactory`. Other code has moved to the newer dialog APIs. This class should use them too, so the dialogs stay consistent and the old helpers can be retired.

When the network is unavailable, `PhoneLabelActionSheet` builds its tip with `ZMTipDialogFragment.newInstance(message, false)` and shows it under the fragment class name as tag. In the permission result path, when the user has denied a permission and `shouldShowRequestPermissionRationale` returns false, it calls `DialogFactory.showDialog(fragmentManager, permission)`. Both are old entry points that the dialog code has moved away from, so this caller has to follow.

For the tip I switch to `ZMTipDialogFragment.create(message, null)`. I need to confirm that passing null for the second argument gives the same result as the old `false` flag, probably no title or no extra option. I leave the `show` call and its tag as they are. The permission call becomes `DialogHelper2.showDialog` with the same arguments. That only works if the helper keeps the same signature and shows the same "go to settings" style dialog. A test should check that the network tip still appears with the same message, and that a permanently denied permission still brings up the dialog for that permission.